The article list's "load more" on the Find screen misbehaves. Scrolling to load more while the list is empty crashes the app. Offline, when nothing is cached for the next page, the loading indicator spins forever. A network reply or error that arrives after the list has gone away can also cause trouble. Loading more should always end cleanly, whether or not data is available.

In `onLoadMore`, the paging cursor is read from the last item of `artAdapter.getLists()`. An empty adapter therefore throws on `get(size - 1)`, and the existing comment already states that assumption. I can't make up a cursor, so with an empty list I end loading and return. In the cache branch, a missing entry returns without calling `finishLoading()`, and a caught exception only prints the stack trace. Both leave the load-more state stuck, so both paths need to end loading too.

The network callbacks can fire after the list view is gone. In that case `artList` is probably null, and `parseArtList` or `finishLoading()` would touch it. On success I still want to cache `jsonStr`, because that is what the offline path replays, so I only skip parsing when `artList` is null. `onError` gets the same guard. I still need to check whether `parseArtList` calls `finishLoading` on every path, including a bad payload. Tests should cover an empty adapter, a cache miss, and callbacks that arrive after `artList` is null.